Replacing the custom notification sound can wipe out unrelated entries in the media store, because the delete is not limited to the old sound file. Separately, when copying the new sound fails partway, a truncated file is left behind and is later treated as valid. Both should be fixed so other media stays intact and a failed copy is retried.

When the sound file already exists, addCustomSoundForNotification gets the content URI for the old file's path through MediaStore.Audio.Media.getContentUriForPath and calls delete on it with a null selection. That URI is probably the whole audio collection for the volume, not a single row, so a null where clause can match every audio entry. I limit the delete to the row whose MediaStore.MediaColumns.DATA equals the old file's absolute path. Looking up the row ID first would also work, but a selection on the path is simpler and targets the same single file. After that, the file on disk is still deleted as before.

The copy loop has an empty IOException handler, so a partial newSoundFile is kept and probably registered afterward. I delete it in the catch block and return, so a later resume runs the copy again. The finally block still closes the streams. A test should check that a failed copy leaves no file behind and that other audio rows survive a replacement.